The user profile fragment no longer builds against the current base fragment and the RxJava API the project uses. It reads the cached user summary and payment info through a cache field the base class probably no longer provides, and it marks `onModelLoaded` as an override of a method that is probably no longer declared. The summary request chain also calls unclear single-letter methods in place of the normal RxJava operators. The fragment needs to compile again and behave as before: it reads cached data, fetches the summary off the main thread, and updates its views on the UI thread.

Right now the fragment reads `UserSummary` and `UserPay` through a field called `cache` in several places: on creation, in `updateUserState`, when showing the avatar and VIP status, after storing a fresh summary in `handleSummary`, and in the VIP reminder logic. Other classes in this sweep reach the same cache through a `cacheUtils` field. `ChoosePregnantStatusActivity` moves from `dataCache` to `cacheUtils`, for example. So the base classes probably expose the cache under that name now, and the old reference no longer resolves. The simplest fix is to switch each read to `cacheUtils.get(...)` and leave every null check and `getUserStatus() == 2` test as it is. The summary may still be null, and `onResume` still decides whether to fetch.

The summary request is built with `.b(...)`, `.c(Schedulers.c())`, `.a(...)` and `.b(subscriber)`. What those names mean is unclear. The comment and the other call sites in this sweep show the intent: subscribe on `AsyncTask.THREAD_POOL_EXECUTOR`, unsubscribe on a background scheduler, observe on `AndroidSchedulers.mainThread()`, then subscribe the `BaseSubscriber`. I'll write it as `subscribeOn`, `unsubscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, exactly as `UserSummaryManager` and `SwitchAttentionUserActivity` are being rewritten. Keeping the same operator order keeps `handleSummary` and the view updates on the UI thread.

I'm also dropping `@Override` from `onModelLoaded`. `UserBasicInfoFragment` and `SwitchAttentionUserActivity` get the same treatment for their callbacks, so the base class probably stopped declaring these methods. I considered deleting the empty method outright. Keeping it without the annotation is less risky in case anything still calls it, and that still needs a look. One detail in `handleSummary` deserves checking. It writes through `CacheUtils.uniqueInstance().put(...)` and then reads back through `cacheUtils.get(...)`. If `cacheUtils` is not the same singleton, the read-back could return stale data or null. I'll confirm how the base class sets that field up.

Other call sites across the project need the same treatment: the remaining single-letter Rx chains, `RxPermissions.a`, and `showProgress` calls. Those are handled in their own files. A test should pin down three things. The fragment compiles against the current base class. With no cached summary, the VIP views stay hidden. After a successful fetch, the summary is stored with a sync time, the view state resets to 0, and `updateUserState` runs on the main thread.